When the first-notice request returns a code other than "200", or fails with an error, the main screen's progress indicator stays visible indefinitely. The loading indicator should be dismissed whenever the request finishes, successfully or not, so users aren't left facing a spinner that never stops.

Right now the subscriber passed to addSubscription for getFristNoticeByCode only calls mView.hideProgress() inside the branch where model.getCode() equals "200". When the server answers with any other code, onResult does nothing. onError forwards the throwable to mView.onError(e) but never hides progress either. So every non-success path leaves the spinner on screen. The comment above the check even states that other codes leave progress shown, and that is the behaviour I want to end.

The fix is to hide progress unconditionally at the start of onResult and also in onError before calling mView.onError. Only the getNoticePage delivery stays gated on "200". I'll update the comment to match. I'm keeping the calls explicit in the two callbacks rather than relying on a shared completion hook, because I'm not sure BaseSubscriber offers one that runs on both paths. That still needs a look.

A test should pin down that hideProgress is called once for a "200" result, once for a different code (with getNoticePage not called), and once on error alongside onError. One caveat remains: model.getCode() is still assumed non-null.